Robolectric test classes in the client can finish a test while requests or picture downloads it started are still running. That leftover work can spill into the next test and make results flaky or order-dependent. Each test should end only after its own background work has finished.

Right now the test classes, CashMainViewTest among them, just return when the test method ends. Many of them call AppRun.freshStart() in a @Before, but nothing waits at the end. Requests to LocalBackend and picture downloads that a screen started can still be in flight and probably finish during a later test, touching state that fresh start has already reset. AppRun.waitUntil already exists for waiting inside tests. It probably runs pending work until the condition holds and nothing is outstanding, so calling it with a condition that is always true should simply drain whatever the test left behind.

I'll add an @After tearDown that does exactly that to CashMainViewTest and to every other Robolectric test class, including the ones without a @Before. I'm keeping the hook in each class rather than writing a shared base class or rule, because the classes have no common parent today and a few lines per class is simpler. MemberInfoViewTest also needs to import AppRun. The thing to confirm is that waitUntil really does wait for downloads that are still running, and doesn't only check the condition once before returning.